The `LayoutSupport` helper class has become a grab-bag of unrelated utilities. These include recomposition flag updates, result failure checks and spacer layout, and callers reach for it instead of the owning APIs. Callers should use the proper owners directly so `LayoutSupport` can be trimmed and the dependencies read clearly.

In this lambda, both branches take the composer, type-check the incoming Integer flag, and then compute fresh flags with `LayoutSupport.updateChangedFlags(1)`. One branch then calls `BoardPainter.board` and the other calls `BoardPainter.boardBackdrop`. The flag value is a Composer concern, so routing it through `LayoutSupport` adds an indirection without meaning. I am switching both calls to `Composer.updateChangedFlags(1)`. The argument stays 1, and the painter arguments and call order stay as they are, so behaviour should be identical provided the two helpers compute the same thing. That equivalence probably holds, but it still needs a look.

This is part of a broader sweep, not a local fix. The restart lambdas move to `Composer.updateChangedFlags(changed | 1)`. The coroutine uses `kotlin.ResultKt.throwOnFailure`. The screens call `Widgets.spacer`, which takes the modifier first and the composer second, so those call sites need their arguments reordered. After the sweep I should search for any remaining `LayoutSupport` callers before trimming it. A test only needs to confirm that the board and backdrop still recompose and render as before.